On a new install, the first-run screen that asks where the engine's data come from needs the driver to accept, at the top, that the app is for closed-track use only. Today that spot draws a bare switch with no text, and nothing tells the driver what it means. We need a visible acceptance the driver can tick. A source picked before accepting should start nothing and show a clear error on that acceptance text.

Right now togglePanel in FileIo draws a Material3 Switch. It shows `checked`, passes each change to `onChange`, and is disabled when `locked`. Its doc says no code builds ComposeScreenBlock kind 3, so nobody can tell what it toggles. The source picker is meant to call it with the acceptance state and a flag that is set when the driver tries to pick a source before accepting. That flag is not a lock. Disabling the control would stop the driver from ever accepting, which is the opposite of what we want. So I'm renaming the third parameter to `warn`. The control stays enabled.

I'm replacing the switch with a Row holding a Checkbox and the acceptance sentence in Portuguese, centered vertically. A check box reads better than a switch for agreeing to a statement. When `warn` is true the text takes MaterialTheme's error color; otherwise it uses Color.Unspecified so the theme default applies. The signature keeps the same order, so SourcePickerLambda can call FileIo.togglePanel in place of the old I3.v_2.b. AppScreen needs to show the picker when firstRunFlow is true, with the acceptance state from SessionActionSource kind 25. A test should pin down three things: the check box follows `checked`, a tap reaches `onChange`, and the text turns to the error color only when `warn` is set.